When a payment request reaches the SGameUtil pre-payment checks with a negative amount or a null uid, the code tries to show a short toast from a background thread. A toast built off the UI thread may fail or never appear, so the player gets no feedback. The error toast should appear reliably whatever thread runs the check, and the check should still fail as before.

Today isRealName and isQZF each check the amount first (money < 0) and then the uid, and on failure call Toast.makeText(act, ...).show() directly and return false. These checks are probably called from the payment worker thread, not the main thread. Creating a Toast on a thread without a Looper usually throws, and even when it doesn't crash the message may never be shown. The return value is what the caller acts on, so the validation itself is fine. Only how the message gets shown is the problem.

I'll add one small private static helper that takes the Activity and the message, and posts the Toast.makeText(...).show() call through act.runOnUiThread. Then I'll route all four call sites through it. I'm keeping it in this class rather than reaching for the fragment-side showToast, which belongs to the login views. The Activity is already passed into both methods, and runOnUiThread runs the toast at once when the caller is already on the UI thread, so the helper works from either thread. The methods still return false straight away without waiting for the toast. The message texts don't change, including "支付金额为0" for a negative amount. A test should call either method from a background thread with a negative money value or a null uid. It should confirm there is no exception, that false comes back, and that the toast is shown on the main thread.